After cropping a new profile photo, the avatar is not stored properly. The app hands the server a local file path on the phone as the avatar instead of a real uploaded image. As a result, the saved profile points at something no other device or later session can load. The cropped photo should be uploaded first, and the address the server returns should be saved as the avatar. A test should cover that flow so it does not break again.

Today the crop result in SettingProfileActivity is turned into a File, and its path goes straight into userRepository.updateAvatar. So the profile's avatar becomes a device-local path. The loading indicator and the later profile reload then show that path back as if it were saved. The fix I want is in that activity: chain userInfoUseCase.uploadFile(file) with flatMap into updateAvatar, so the value stored is whatever the upload returns. I'm leaving the loading and finally hooks around the chain as they are. I'm choosing upload-then-update over teaching updateAvatar to accept a file. The repository call already takes a string, and the use case already exposes an upload step.

For the test in ProfileTest, I write a small JPEG into the profile's cacheDir. Then I drive onActivityResult with UCrop.REQUEST_CROP, RESULT_OK, and an intent carrying EXTRA_OUTPUT_URI, just as the crop screen would. After settling, I check two things: one on the fake server and one on the local user. First, the avatar_url stored for profile 1 must end with one of the keys in server.chat.files, which proves it came from an upload and is not a local path. Second, the local user's avatarUrl must equal that stored value. That needs importing server.chat.

One existing test also needs updating. The gender, religion and birth test compares the whole profile map after filtering out only nickname and velrotro_id. Once other tests or future fields can add keys like avatar_url, that exclusion list is brittle. I'll switch it to keep only gender, religion_id and birth, so the assertion pins exactly what that test edits and nothing else.